In the base activity's dialog, the view that handles the OK button is stored in a variable named `cancel`. That tells readers it cancels something, when it actually dismisses the dialog after any navigation. It should carry a name that matches its role, so the click handling is easier to follow.

The dialog is built from a custom view with no builder buttons and cannot be cancelled. The instance that show() returns is kept so that the custom OK text view can dismiss it. That view is found by R.id.ok_text, but the local variable holding it is called `cancel`. Its click listener dismisses the dialog, and for PROFILE, LOGOUT and LOGIN it navigates first. A name suggesting cancellation is misleading for a dialog that explicitly has no cancel path.

I'll rename the local to `okButton`, which matches the view id and what it does. Its cast to CommonTextMedium and its listener stay as they are. The variable is local to this method, so nothing outside it depends on the name. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still dismissing on OK. Similar leftover names elsewhere, such as `notifCount` on unrelated action views, get the same treatment so the names match what the code does.